The home screen cards still log their clicks through LogUtils2, while the rest of the project is moving to LogUtils. Move the cooling card's click logging to LogUtils so home-module logging goes through one utility. Keep the same tag and message.

CoolerCard imports com.special.utils.LogUtils2. In onClick, it calls LogUtils2.error with the "MainFragment" tag and a Chinese "cool down" message, then routes to /cpu/CpuNormalActivity through ARouter. The same pattern runs across the sibling cards (BoostCard, JunkCleanCard, VirusKillCard and others) and HomeMainFragment. The fragment is also moving from BackgroundThread2 to BackgroundThread, so this is probably one coordinated rename rather than a behaviour change.

I swap the import and the single call site for LogUtils.error, leaving the tag, message and the ICpuPovider navigation untouched. I could wrap or alias LogUtils2, but the other cards switch directly, so a plain swap keeps the module consistent. I still need to check that LogUtils exposes error(String, String) with the same semantics. A test only needs to confirm that the module compiles and that the click still logs under "MainFragment" before navigating.